This file no longer matches the shared helpers and the status-screen enum it depends on, so the module does not build. The audio tab has been replaced by a "recent" tab, the view show/hide helpers are now called on the view itself, and the fragment toast helper has a new name. Update the tab-colour logic, the permission checks and the WhatsApp Business empty-state setup to use the current names. Each screen should keep the same visible behaviour: tab highlighting, allow-permission button, list, progress bar, empty text and the "not installed" toast.

`updateStatusTabColors` switches on `StatusScreens` and still has an `AUDIOS` branch. That branch turns the first tab's text white, greys the other two and moves the pill background. The doc comment above the function also describes the first tab as the `AUDIOS` one. Elsewhere the file calls `showView(x)` and `hideView(x)` as free functions. `setUpEmptyViewGroup` calls `showToast` when the WhatsApp Business launch intent is null. A related tab function in another file is already being moved to `VIDEOS`, `IMAGES` and `RECENT`, and it calls show/hide on the receiver. So this file is probably failing on the enum constant, on the two view helpers and on the toast import.

The first-tab slot now means the recent screen, so I rename the `AUDIOS` branch to `RECENT` and keep its body as it is. The first tab stays highlighted, and the pill placement stays as it was. I also update the doc comment so it names `RECENT`, because a stale comment about which tab maps to which screen causes confusion, and the whole point of that comment is that tab order differs from enum order.

For the view helpers I switch every call to receiver form. Examples are `binding.allowPermission.showView()`, `binding.recyclerView.hideView()` and `rvBusinessStatus.hideView()` inside `hideWhenPermissionButtonShow`. I could add free-function overloads in the utils to keep the old call sites working. That would leave two styles side by side, and the neighbouring permission code in `CheckPermsAction` and the WhatsApp tab file is already moving to receiver calls, so I follow that. `makeViewInvisible` goes the other way: the other files now call it as `makeViewInvisible(emptyViewGroup)`. I leave the existing function-form calls on `emptyViewGroupBusiness` untouched. The toast call just takes the renamed `showFragmentToast` with the same string resource.

Visibility ordering has to survive the rewrite. In `checkPermissionView`, access granted on either API path hides `allowPermission` and shows the list before `onPermissionGranted()` runs, so loaded data has a visible target. The not-installed path hides the button, the list and the progress bar, then shows `emptyView` with `savedEmptyText`. In `checkBusinessPermissionView` the empty group is made invisible rather than gone while `emptyView` shows the not-installed text. I keep each sequence in the same order and only change the call form. I also notice that in the first-tab branch the white text is set before the `context ?: return` check, which does not quite match the comment's claim. That deserves a separate look; I am not touching the colour logic here.

Other places have to move with this. `BusinessImagesFragment` switches to `checkBusinessPermissionView`, `setUpEmptyViewGroup` and `CheckPermsAction(...).invoke()`. The other tab file switches to the new constants. I still need to grep the project for any remaining `AUDIOS`, `AUDIO`, `VIDEO` or `IMAGE` references and old-style `showView(`/`hideView(` calls, and confirm that the utils declare the helpers in the form I am calling.

A test should check that `updateStatusTabColors` with `RECENT` whitens the first tab and greys the other two. It should check that a null context leaves the second and third tabs unchanged. For each permission function it should cover three states: granted, not granted, and WhatsApp not installed. For each it should assert the visibility of the allow button, the list, the progress bar and the empty view, plus the empty text. Finally, it should check that a missing Business launch intent shows the not-installed toast.